Podcast screens build their manual playlist from the resource arrays (files, titles, descriptions, types) through Playlist.PlaylistExpander, but they call that step by different names, such as withTracks in some screens and withResources in others. Every screen should go through the single expander entry point, fromResources.

In this screen the else branch makes a new Playlist.PlaylistExpander and sets its path to "Podcast24937/podcast_playlist_407387_214224_24937". It then calls builder.withTracks with the four Podcast24937 track arrays and sets sourceType to MANUAL, the shuffle mode and repeat OFF on the expander that comes back. Some other screens do the same thing but call withResources, so the expander ends up with several names for one operation. The plan is to settle on fromResources. Here that means switching the call to builder.fromResources and passing the same arguments in the same order.

I leave path, sourceType, shuffle and repeat as they are. This screen sets sourceType with Playlist.SourceType while the others set source with Playlist.PlaylistSource. That difference probably needs a separate look. After the switch, a quick test should check that this screen still builds its manual playlist with the same tracks, in the same order, under the same path.